In Tab2Adapter, the local that holds the screen height is named width. Readers can easily take it for a horizontal size, which is wrong, when reasoning about the sizes passed to the image background setup. The variable should be named for what it holds, and behaviour must not change.

In Tab2Adapter the bind code stores the result of UIUtils.getRealHeight(getContext()) in a local called width. It then passes that value times item.getScal() as the first size to setImgBg, and the unscaled value as the second. The nearby comment already calls this the getRealHeight value, so only the name is wrong. It suggests a horizontal measure and makes the call look as if it mixes up dimensions. Renaming the local to height fixes that. Both arguments, the cast to int and the mip and scale arguments stay as they are, so the computed values are identical.

I am not changing what setImgBg receives or swapping to a real width. That would change layout, and this is a naming fix. DecibelsView gets the same kind of cleanup, with paint1 becoming labelPaint. No test is needed beyond confirming that the adapter binds as before and the listener order is unchanged.